The player list screen crashes whenever the server returns something that is not valid JSON, such as an HTML error page. When the request itself fails, the error layout is never told about it, and tapping it does nothing. A bad or failed response should instead show the error state, and tapping that state should retry loading. The same fix is wanted on the other list screens that parse server responses.

In PlayerListActivity, the success listener hides the error layout with setErrorType(4) and then calls gson.fromJson on the raw string with no protection. A non-JSON body, such as a proxy page or truncated output, makes Gson throw JsonSyntaxException on the main thread and kills the activity. The code after the parse already checks `playerList != null && getCode()==200` and handles the no-data case. So the smallest fix is to catch JsonSyntaxException around the parse and set playerList to null, which lets the existing branch decide what to show. I would rather do that than catch a broad Exception, so real bugs further down still surface. The failure listener only logs by error type and never changes mError_layout, which probably leaves the layout stuck in whatever state it was in. I will set it to type 1 there, presumably the network-error view.

An error view should also let the user retry, so in setListener I will register an OnLayoutClickListener on mError_layout that calls initData(). The same unguarded parse exists in TeamDataActivity and several fragments, so they need the same treatment. ScoreboardFragment also needs a null check it lacked before. Tests should feed a non-JSON body and confirm there is no crash and the no-data state appears. They should also check that a Volley error sets type 1 and that tapping the layout re-issues the request.